Our provider classes pass every module-produced value through an opaque helper, zm0.f_2.d, whose name says nothing about what it does. We want these providers to use Dagger's standard null check for provided values, so the intent is readable and consistent across the codebase.

Right now RetrofitServiceCreator.get builds SectionsApi by calling SectionsApiFactory.INSTANCE.createApi(retrofit) and wrapping the result in f_2.d. That wrapper's name is unclear, and the Javadoc even tells readers the value is "passed through f_2.d," which explains nothing. Across the other providers the same call appears, either as an imported f_2 or as the fully qualified zm0.f_2.d. I take it to be a not-null guard on provided values, so the clear replacement is dagger.internal.Preconditions.checkNotNullFromProvides. I am not inventing a local helper, because Dagger already supplies one for exactly this purpose.

This file needs the Preconditions import, and the f_2 import becomes unused, so it goes. The Javadoc should name the new call. The c_2 interface stays because the class still implements it. A test should check that get returns the created SectionsApi and that a null result from createApi is still rejected. I still need to look through the remaining files for any other f_2.d users.